The task list adapter talks to the Android lifecycle library through opaque, single-letter types and methods. The constructor takes `android.arch.lifecycle.f`, and the reward-ad and boost LiveData are observed through `.a(...)` with an anonymous `android.arch.lifecycle.l` that overrides `a(Object)`. A reader cannot tell what this code does or which library API it depends on. It should use the library's real public names, and behaviour should stay the same.

Today the constructor takes a lifecycle owner typed as `android.arch.lifecycle.f`. It subscribes to `RewardAdState.INSTANCE.getRewardedAdLiveData()` and `getBoostLiveData()` by calling `a(lifecycleOwner, ...)` with anonymous `android.arch.lifecycle.l` instances. Each instance's `a(Object value)` ignores the value and calls `notifyDataSetChanged()`. From context, these are LiveData observation: `f` plays the LifecycleOwner role, `l` is an Observer, the outer `a` is `observe`, and the inner `a` is `onChanged`. I want to spell those names out (`LifecycleOwner`, `observe`, `Observer`, `onChanged`) so the code compiles against the documented API. Elsewhere the same cleanup is happening, for example PagerAdapter method names and the Glide request chain, so this fits one pass over the UI adapters.

The callbacks stay exactly as they are. Both still redraw the whole list and ignore the value, and keeping the raw Observer type means no generic parameter has to be introduced. Callers that construct the adapter need a look, since they now have to pass something typed as a LifecycleOwner; an Activity or Fragment probably already is one. A test should check that a new value on either LiveData, while the owner is active, triggers `notifyDataSetChanged`.